The main screen has a navigation drawer, but the action bar has no menu button to open it. A user who doesn't know to swipe in from the edge can't find the drawer and can't move between screens. The action bar should show the usual menu button, which opens the drawer and, when tapped again, closes it. It should carry readable "open" and "close" descriptions so that accessibility tools, and tests, can find and tap it.

Today MainActivity finds the DrawerLayout and the NavigationView and registers itself as the item-selected listener. On a fresh start it loads the first screen into content_fragment, but nothing wires the drawer to the action bar, so there is no home button. The standard fix is an ActionBarDrawerToggle built from this activity, the drawer, and the drawer_open and drawer_close strings, which still need a look in the string resources. I add the toggle as a drawer listener so the icon follows the slide, enable the home-as-up display on the support action bar, and call syncState so the icon starts in the right state. I then forward onOptionsItemSelected to the toggle first and fall back to super, so a home tap opens or closes the drawer. I considered hand-rolling a home click that calls openDrawer(GravityCompat.START), but that would not animate the icon or swap its content description between open and close.

getSupportActionBar() has to be non-null here, so the theme or toolbar setup probably needs checking. Tests should find the button by its content description and tap it. After the open tap, the drawer should be open. After the close tap, it should not be visible. Choosing each menu item should leave the drawer closed. The test helper should open items through the button rather than calling performIdentifierAction, and it needs to draw frames so the slide actually runs.